When "Next level" opens level 2, the page that should slide up with the level's gems to collect, showing its title, "Collect" and the row of gems, ends up empty instead of presenting the goal. The page should show all three parts and settle in place, and a test should guard this.

In ResultPanel the slide-up animation begins with `cp.clear()` and then adds a move sequence to `cp`. On a Group, `clear()` drops the children as well as the actions. So every time the panel re-animates, the title image, the "Collect" label and the item list are probably detached from `cp`, and the page slides up empty. What I want is only to restart the motion, so `clearActions()` is the right call: it cancels any running move and leaves the content attached. Rebuilding the children after each clear would be more work and would not fix the real mistake.

In the run test, right after tapping "Next level", I'll reach the page through the overlay's `meter` and its `cp`. I'll step frames, up to a bound, until the parent is visible, the actions are done and y is within 1 of 0. Then I'll assert the page sits at rest and the shown text of its parent includes the `collect` string. Last, I'll check that `titleImage`, `collectLabel` and `itemList` are each still descendants of `cp`.